When loading a captured photo fails with an IOException, the compose screen still shows the image list and adds an empty (null) bitmap to the selected images. This can produce a blank thumbnail or a crash in the adapter. A failed load should leave the selection and the list unchanged.

In ComposeNotf, in both places where a photo is read from profileImageUri(), the bitmap starts as null and MediaStore.Images.Media.getBitmap runs inside a try. In the first place, rotateBitmap also runs inside that try. The IOException is caught and printed. Then the code continues anyway: it makes imagesList visible, adds bitmap to selectedBitmaps and calls imageAdapter.refresh. When the read fails, a null entry goes into the list. The adapter, or anything that later uploads selectedBitmaps, probably does not expect nulls.

I could add a null check after the catch. It is simpler to move the three statements into the try, right after a successful read, so they only run once the bitmap exists. ParentSupportActivity and HomeworkUploadFragment have the same pattern, so I'm applying the same move there. A test should pin down two things. First, when getBitmap throws IOException, selectedBitmaps stays the same size and the list's visibility is not changed. Second, a successful capture still adds exactly one bitmap and refreshes the adapter. Whether getBitmap can return null without throwing is worth checking.